The gesture remote screen still calls the old shared APIs. These cover registering the guide and child fragments with the main activity, sending the back and home keys through the control point, running the voice-input permission flow, and reading the "is_first_gesture" preference. The flying and simulate remotes are moving to one common set of names for these entry points. The gesture screen has to move with them, or it drifts out of step with the other remotes and stops building against the shared classes. Its behaviour must not change: the same guide handling, the same keys and the same permission flow.

Today the gesture fragment reads "is_first_gesture" through PreferenceHelper.getInstance(), with a default of true. When the flag is set, it adds a RemoteGuideFragment and registers it with MainActivity via addKeyListener. It registers its mode child fragment the same way after hideAndAddFragmentWithMode. The back and home buttons go through getControlPoint().sendKey with APP_KEY_EXIT and APP_KEY_HOME. On API 23 and above, voice input starts through GuesturePermissionHelper.checkPermissionAndStart, and permission results are passed to handlePermissionResult. The result handler, handleResult, is private.

The need comes from the shared classes being renamed around this file. The flying remote drops its generated dispatcher for a FlyingPermissionHelper with checkAndStartVoiceInput and onRequestPermissionsResult. The flying and simulate remotes both stop using replaceFragment and addKeyListener and use MainActivity.addFragmentCallback instead. Key sending in the flying remote and in RemoteKeyHandler moves from sendKey to sendIrKey. I bring the gesture fragment into line with the same names, calling GuesturePermissionHelper.checkAndStartVoiceInput and GuesturePermissionHelper.onRequestPermissionsResult. For the preferences I move to PreferenceHelper.getPreferences(). I still need to confirm it returns the same backing store, so the guide flag keeps its meaning. I could leave a deprecated alias for each old name and skip touching this file. That keeps two names per entry point, which is exactly the drift being removed, so I rename the call sites directly. I also widen handleResult from private to package-private, as the flying fragment does for its own handleResult. The likely reason is that a helper or listener in the same package needs to call it. I should check which caller needs it.

The edge cases are all about keeping behaviour the same. The pre-M branch still calls startVoiceInput directly and sends the "Voice"/"Start" event only on that path. The guide is still added on every resume while the flag is true, since this method only reads it. The child fragment is still cast to ActivityCheck before registration. The handleResult logic, including the null-sn overwrite when JSON parsing fails, stays as it is. I should verify that sendIrKey sends the same key values that sendKey did for exit and home. I should also check that addFragmentCallback accepts both the guide fragment and an ActivityCheck.

Tests should pin down four things. Resuming with the preference unset adds the guide and registers it with the activity. Back and home send the exit and home key values through the control point. On API 23+, tapping voice goes through the permission helper and does not send the start event. Permission results are forwarded to the helper with the request code and grant results unchanged.